In the teletext quote screen, the bid and ask buttons in the ten-depth view do nothing when tapped. They should open the trading screen the same way the regular bid/ask buttons do. Also, the CAS and VCM buttons for a quote row should reliably show when the quote is displayed.

The click handler's switch sends R.id.button_bid and R.id.button_ask to the trading activity. It builds a Bundle, checks the view's tag (1 means the second stock, otherwise the main one), and starts EnterpriseActivities.tradingActivity. The ten-depth layout's bid/ask buttons, button_ten_depth_bid and button_ten_depth_ask, have no case in the switch, so their taps fall through. I could copy the bundle-building code into new cases, but adding them as fall-through labels on the existing cases keeps a single path and the same tag convention. For that to work, the ten-depth buttons probably need the same tag setup when they show the second stock, and that still needs checking.

Separately, in the quote-rendering block, casButtons[index] and vcmButtons[index] are never made visible before the VCM status check. I'll set both to VISIBLE there. A test should confirm the ten-depth taps open trading with the correct symbol for each tag value.